When the ME Refined Interface block entity is saved and loaded again (chunk unload, world reload, or the block being picked up with its data), it keeps only the sink id and the requested AE crafting links. All other in-flight bridge state is lost. That covers items in transit between AE2 and Refined Storage, inputs staged on either side, outputs each side still owes the other, and AE crafts that are queued or still calculating. A craft Refined Storage pushed before a reload can then stall or lose items. The bridge's full bookkeeping should survive save and load so such crafts finish normally afterwards.

Right now the save side writes the AE crafting links into "bridgeAeLinks", and the load side reads them back into requestedAeJobs through StorageHelper.loadCraftingLink. Several maps are never persisted. The in-transit ones are transitToAe and transitToRs. The owed-output ones are pendingRsOutputs and pendingAeOutputsForRs. The reservations live inside aeNetworkStorage and rsNetworkStorage. The AE craft queue is held in queuedAeCrafts and pendingAeCrafts. After a reload all of these start empty. If RS pushed a pattern whose inputs were staged for AE but AE had not yet calculated the job, nothing remembers to run it, and the staged reservation is gone too.

Each of these is essentially a map from a key to a long amount, so I want one generic pair of helpers. saveAmounts writes a children list of entries carrying a "key" encoded by a Codec plus an "amount" long. loadAmounts clears the target map and refills it, skipping entries whose key fails to decode. Keys come in two flavours. AE keys already have AEKey.CODEC. RS resources are typed as the API-level ResourceKey, while the available codec, ResourceCodecs.CODEC, works on PlatformResourceKey. I'll xmap it into a Codec<ResourceKey> that casts on encode. That assumes every resource actually stored in these maps is a PlatformResourceKey, which is probably true for anything coming from the platform but is worth keeping in mind. The two storage classes hold their reservation maps privately, so each needs a getter returning the live map, letting the block entity clear and fill it in place.

The AE craft queue needs more thought. queuedAeCrafts entries hold a scheduled tick, and pendingAeCrafts are calculations in progress whose futures cannot be serialized. Rather than persisting either structure as-is, I'll fold both into a single AEKey-to-amount map on save, merging amounts for the same key with saturatedAdd so overflow can't wrap. On load I'll clear queuedAeCrafts and re-enqueue each entry through queueAeCraft at ticks + AE_BATCH_QUIET_TICKS. A calculation that was mid-flight is then just calculated again, which is the simplest correct outcome. The alternative of saving job plans isn't feasible.

There are edge cases. An empty or missing list must load as an empty map, and childrenListOrEmpty handles that. A missing amount defaults to 0 through getLongOr. Because loadAmounts clears before filling, loading into an already-used entity doesn't leave stale state mixed with saved state. The re-enqueue relies on `ticks` at load time. If that counter isn't itself persisted it may be 0 on a fresh entity, which is fine because the queue only needs a future deadline relative to the current counter.

I'm not touching the links handling, and the list names sit alongside "bridgeAeLinks" under a "bridge" prefix. Old saves without these keys simply load empty. Any other code that reads these maps expecting them to be empty right after load should still get a look.

For the test, I'll extend the existing save/load test. The new part sets up AE to make gold from iron via a plain pattern provider, pushes the craft from RS, and snapshots the entity with saveWithoutMetadata before AE calculates anything. Then it removes the block, places it again from that data, and ticks. It should then assert that one unit of RS_GOLD lands on the disk. That pins down both the staged reservations and the re-queued AE craft surviving the round trip.